The records screen can crash while its state is being saved. This happens when onSaveInstanceState runs before the expandable list view exists or after it is gone, for example during rotation or when the fragment is backgrounded. State saving should survive a missing list and still keep the checked items.

Right now onSaveInstanceState in RecordsFragment reads expandableList without checking it. It uses it to save the list's own parcelable state and its first visible position, and then reads the top of its first child. If the fragment's view was never built, or has already been torn down, expandableList is null and the call throws a NullPointerException. That kills the app during an ordinary lifecycle event. The checked IDs come from the adapter, not the view, so they can and should still be saved.

I'll guard the two list-derived puts with a null check. For the child view I'll treat a null list the same as having no first child, which the code already maps to an offset of 0. This keeps the saved keys meaningful, with SS_ITEM_POSITION always present. When the list is null, SS_LIST and SS_LIST_POSITION will be missing from the bundle. So the restore path elsewhere in the fragment probably needs a look to confirm it tolerates absent keys. The adapter is still dereferenced unconditionally, so whether it can be null here also needs checking. A test should call onSaveInstanceState with no view created and assert no crash, that SS_ITEM_POSITION is 0, and that the checked IDs are saved.